An Unreal Engine game that sends a guest login command through the engine bridge gets no usable answer. The bridge only routes common, push and payment services, so login calls from the engine never reach the account code. The guest login path also saves the user without its access token or login type, so any reply would describe the user incompletely. Guest login should work end to end from the engine: the command reaches the login service, and the callback reports success along with the signed-in user, including the correct login type and the user id that the SDK stored.

Right now the engine bridge holds a fixed list of service implementation class names: the common, push and payment bridges. A command for the login service, or for the core service, has no handler to go to, so a guest login sent from the engine is never answered. Adding the login and core service class names to that list is the smallest fix. It matches how the existing services are registered and needs no new mechanism. I'll look at how the bridge handles a class it can't load, in case one of the modules isn't packaged.

The second problem sits in the account core's guest login. When the user request succeeds, the XDGUser is passed to GlobalUserStore.saveXDUser exactly as the server returned it. It carries no access token and no login type. LoginModel, by contrast, attaches the token the login stored, along with the type and entry name, before it saves a user. So the guest path should do the same thing: take currentAccessToken from GlobalUserStore and set the type and entry name from LoginEntryType.GUEST before saving. Otherwise a bridge reply built from the stored user would probably be missing the login type, or report the wrong one. Bringing this path in line with LoginModel seems better than having the bridge service fill in the fields, because every other consumer of the stored user benefits too.

In the test class, the payment test already does the full setup by hand. It starts a fresh SDK, calls initSDK, polls the main looper until onInitSDKCompleted arrives, then inits the bridge and registers the UE engine function. A new login test needs that same sequence, so I'll move it into a shared helper. That helper will use XDGCommonUETest.awaitNative in place of the hand-written sleep loop, so the wait works the same way as elsewhere, and the payment test will call the helper too.

The new test should send a loginByType command with loginType Guest and a callback id, then wait for the result. It should check three things: the code is RESULT_SUCCESS; the user in the content says "Guest" for loginType; and userId equals the id of GlobalUserStore's current user. That last check ties the reply to what the SDK actually saved, not just to a response that looks right. The unsupported-payment check inside the payment test doesn't touch this flow, so I'll leave it as it is.